The profile form's gender picker treats gender as a generic "profile option" and opens a general-purpose choice sheet. That blurs what the field holds. Gender should be its own type, with a picker of its own, and the daily-reminder call sites should follow the reorganised scheduler.

Today, clicking the gender field reads the tag stored under R.id.image on binding.gender. It casts that tag with as? ProfileOption and opens ChoiceSheet with the activity, that preselection and ActionInvoker(3, binding, fragment). A missing or other-typed tag gives null, so nothing is preselected. I want the tag cast to Gender instead and a dedicated GenderSheet opened with the same arguments. The gender's display text can then come from the gender itself through a getLabel extension. This also frees the ChoiceSheet name for the birth-year range picker, which currently uses RangeChoiceSheet. The main edge case is the tag: whatever writes it, probably the action invoked with code 3, must now store a Gender. Otherwise the safe cast quietly yields null and preselection is lost.

Separately, scheduleDailyReminder now sits under Reminder.ReminderScheduler, so the daily-reminder branch calls it there. Its behaviour stays the same: it reschedules only when isDailyReminderEnabled is already true, then logs the formatted time. Other callers of the old Reminder entry point and of ChoiceSheet probably need the same updates. A test should pin down two things. A Gender tag preselects that gender, while a missing or foreign tag preselects nothing. Changing the time reschedules only when the reminder is already enabled.